When the server sends an async wizard during a session, nothing reaches the user. The activity stores the wizard, and the test only checks that it was stored with its id and data. Nothing is shown on screen. Users should see the wizard page by page. Each page shows its title and text. Next moves on to the following page, and Done on the last page closes it. The dialog should not be dismissible mid-way. Without this, onboarding messages such as "your account is open, now fund it" never appear.

Right now `showAsyncWizard` in `BaseActivity` only assigns `m_asyncWizard`. Its comment says the screen that supports wizards shows it. The current test matches that: it sends a wizard with `{"step":1}` and asserts that `main.asyncWizard()` has the right id and step. No UI is involved, so a wizard from the server is effectively invisible. I want the base activity itself to present it, so every screen handles it the same way.

The data format I'll read is a "pages" array, each entry holding a "title" and a "text". I'll keep storing `m_asyncWizard` in case anything still reads `asyncWizard()`, and then show page 0. Each page is a non-cancelable alert dialog built with `BaseUIUtil.createAlertDialogBuilder`. The positive button reads `R.string.NEXT`, or `R.string.DONE` on the last index. Clicking Next calls the same page method with index + 1. Clicking Done does nothing more, because the button already dismisses its dialog. Chaining one dialog per page is simpler than a custom fragment or a view pager, and it reuses the project's existing dialog builder. If those two strings don't exist yet, I need to add them.

For edge cases: missing data, a missing "pages" array, or an index past the end all give a null page, and the method just returns. An empty array therefore shows nothing. A single-page wizard gets Done straight away, since index 0 equals length - 1. Because the dialog is not cancelable, the user can't dismiss it halfway through with back.

The test should send a two-page wizard and wait until the latest dialog's message view reads the first page's text. It then clicks the positive button, waits for the second page's text, and checks that the button now reads "Done". Finally it clicks Done and waits until that dialog is no longer showing. I'll use Robolectric's `ShadowDialog.getLatestDialog()`, cast to AppCompat's `AlertDialog`, and look up `android.R.id.message`. The helper returns an empty string when no AppCompat dialog is showing, so the wait loop just keeps polling. That depends on the builder producing an AppCompat `AlertDialog`, which I should confirm.